The generated members injector for CreditManagerDetailActivity hands its fragment injectors to dagger-android through calls with unclear one-letter names. Readers cannot tell which injector goes where. The wanted outcome is the same injection done through clearly named support-library calls, matching the sibling activity injectors.

Right now injectMembers passes supportFragmentInjector.get() to dagger.android.support.c.a and frameworkFragmentInjector.get() to c.b, then sets the presenter through BaseMVPActivityInjector.injectPresenter. The names c, a and b are unclear, so I can only tell which slot each value fills by reading field names at the call site. I'll switch to DaggerAppCompatActivity_MembersInjector's injectSupportFragmentInjector and injectFrameworkFragmentInjector. I keep the same mapping: a becomes the support call and b the framework call. I leave the order alone, with both fragment injectors before the presenter and each provider read once per injection. I still need to confirm that the dagger-android version in use exposes those two static methods with matching parameter types.

The same edit goes into the other activity injectors. In files that import c directly, I also swap the import. A few call sites, such as CaseActivity, pass fields whose names don't clearly match the slot. They probably deserve their own look rather than a silent swap.

A test should inject a CreditManagerDetailActivity with distinct provider values. It should then check that the support and framework fragment injectors on the activity are exactly those values, and that the presenter is set only after injectMembers runs.